The challenge view's helper classes and the static accessors they call have opaque numbered names, such as the checked-change listener and the methods it uses to reach the selection control. Readers can't tell what each piece does. I want descriptive names throughout, with behaviour unchanged.

The checked-change listener takes the owning ChallengeNativeView. When a button becomes checked, it reads a control through access$61400 and hands it back to the view through access$60000, together with the checked state. When a button is unchecked, it only advances its static counters. The numbered names say nothing about intent, so even the comments have to explain them. I'm renaming the class to ChallengeChoiceListener and the accessors to selectionControlOf and markChosen. The sibling submit, focus and keyboard classes get the same treatment, which keeps the naming consistent. This is a pure rename. Every branch stays as it is: the counter arithmetic, the hashCode/throw path, and the isChecked guard.

The rename has to reach every caller. ChallengeNativeView must declare the accessors under the new names. Whoever constructs the listener needs the new class name. The submit handler makes the same markChosen call with true. The comments that cite the old accessor names should follow. A test should pin down the behaviour. Checking a choice calls markChosen with the selection control and true. Unchecking makes no call into the view.